The account tabs and the photo grid test only the rows they end up with. They do not check the notifications the list adapters send along the way. An adapter can announce an insert, removal, move or change at a position outside its current rows, or its announced row count can drift from its real item count, and the tests still pass. On a device RecyclerView then crashes or shows the wrong rows. The tests should fail when an adapter announces rows that do not match the rows it actually holds.

The shared test helpers can save a session, wait with idleUntil, and read the texts of a view tree. Nothing in them watches a RecyclerView.Adapter's notifications. The contacts test counts rows with awaitCount and reads labels. The photo test checks overlays and getItemCount after a pull-to-refresh or an upload. None of this would catch an adapter that calls notifyItemRangeInserted at a stale position, or one that removes more rows than it has. The cause is probably in how pages, banners and native ads are spliced into the lists, but first I need a way to see it.

I'll add an observer to the shared test helpers so every test can use it. It registers itself on the adapter and starts its count from getItemCount. It updates the count on inserts and removals, and onChanged resets it from the adapter. It checks each range against the count announced so far. An insert may land at position count, because appending is allowed, so I check only its start against that bound. Changes, removals and moves must end at or before the count. For a move I take the span from the lower to the higher index plus n. Faults are collected as text and not thrown on the spot, so that assertMatch shows all of them at once and then checks that the tracked count equals the adapter's count. Checking this in the tests is less work than instrumenting the adapters themselves.

The callers need to change too. The account tabs must be opened without waiting for the first page, so the observer is in place before page 1 arrives. The photo tests attach the observer before the refresh and before the upload result. A test should check that paging, the banner, native ads and live inserts all leave the announced rows matching the real ones.